The screen and keyboard helper in app.anim is named DisplayUtils2, and that "2" suffix has no clear meaning. Callers such as the chat screen, the comment and verify-code dialogs, the goods lists, the Glide setup and AnimUtils all use this name. The helper should be called DisplayUtils everywhere. Nothing about screen height, keyboard or dp handling should change in behaviour.

Today every caller outside app.anim imports app.anim.DisplayUtils2. CustomerActivity uses it to size the face panel: it takes getNavigationBarHeight(getWindow()) and falls back to a third of getScreenHeight when that is 0. It also calls getNavigationBarHeight in closeKeyboard while the input method is active. Other callers use it for hideKeyboard and showKeyboard, getStatusBarHeightCompat, dpToPx, getScreenWidth and screen-height thresholds. The only thing wrong is the name, so this is a straight rename of the class and every reference. I leave the call sites, arguments and arithmetic exactly as they are and do not fix logic in passing.

The class itself has to be renamed within app.anim. AnimUtils sits in that package and refers to it without an import, so it needs updating too. Before I rename, I need to check that no DisplayUtils already exists in app.anim or is imported elsewhere, because that would clash. Callers in other modules, any reflection or ProGuard rules naming the old class, and XML or test references also need a search. The main checks are that the build compiles and that no DisplayUtils2 reference is left. A quick check of the face panel fallback and the list go-to-top thresholds would confirm behaviour is unchanged.